The activity that hosts the game compares MyGameCanvas.gameState against the bare numbers 3 and 4 in its resume, pause, focus and back-key handling. A comment has to explain that 4 means "playing" and 3 means "main menu", which shows how easily these get misread or drift out of sync with the real state definitions. The state checks should read by name, so anyone touching the lifecycle code can see at a glance which screen each branch applies to. Pause, resume, music and back-button behaviour must stay exactly as it is.

Right now the lifecycle handlers branch on raw integers. In onResume and the focus handler, gameState == 3 forces SnakeView.playState to 3 and sets PoolActivity.isLock to true. In onPause, gameState == 4 with playState 0 sets playState to 3, and gameState == 3 sets playState to 3 and isLock to false. In the back-key handler, state 4 with playState 0 and not SnakeView.isONTALK pauses the music, sets playState to 3 and shows the "gamegift" ad, while state 3 calls MenuOn.showExitDialog. The comment in onPause is the only thing tying those numbers to GS_PLAY and GS_MAIN, and the canvas already refers to GS_LOGO as 2, so the names exist as a concept.

I'll compare against GameState.GS_MAIN and GameState.GS_PLAY. These constants need to equal 3 and 4 exactly, or every branch changes behaviour without any sign of it. I still need to check that GameState holds those values and is reachable from this activity's package. The canvas setMove check moves to GameState.GS_LOGO in the same pass, so the naming stays consistent there. I'll shorten the onPause comment to the part that still adds meaning, which is why playState becomes 3.

I'm keeping this purely cosmetic. I'm not changing playState's magic 0 and 3 here. That would widen the scope and needs its own set of names in SnakeView. The existing behaviour stays as it is, including the back-key path calling PoolActivity.music.pause() without a null check. A test should check that each handler still takes the same branch for states 3 and 4, with the same playState, isLock, music and dialog effects, and does nothing for other states.